When a BlockLocation is serialized and read back, the copy loses its Id and comes back with 0. The Id is the data identifier and also the hash code, so a deserialized block no longer matches the block it came from and cannot be looked up by its data. Serialization should keep the Id along with the display and design values. Data that was already written in the current format, without an Id, must still load as it does now. The round-trip test should expect the original Id, not 0.

Right now Id is a final field and is set only through the constructor. writeExternal writes a size header of 32 and then eight ints: Row, Col, Width, Height, then DesignRow, DesignCol, DesignWidth and DesignHeight. readExternal reads those eight ints only when the size is exactly 32. It returns early for a size of zero or less and skips any other size. Externalizable builds the instance through the public no-arg constructor, so Id stays 0. The comment on that constructor even says so. The round-trip test currently asserts an Id of 0, which pins down the bug.

The fix is to put Id in the stream. That means Id can no longer be final, because readExternal has to assign it after construction. I will write it as a ninth int after the eight existing values and raise the header to 36. Placing it last keeps the first 32 bytes laid out exactly as before. The reader can then handle both sizes in one branch: read the eight ints for 32 or 36, and read Id only when the size is 36. Putting Id first would change the offsets of every other value for no gain. Also, the size header already exists to tell formats apart, so there is no need for a separate version field.

On edge cases: streams written with a header of 32 still load and keep Id 0, as they do today. Sizes of zero or less, and sizes other than 32 or 36, still leave the constructed values in place. Dropping final means copy() and copyFrom need a look. copyFrom leaves Id alone and copy() passes Id to the constructor, so copies still equal the original. I will reword the comment in copy() and the one on the no-arg constructor so they stop relying on Id being final or never read. Id is the hash code, so it must not change once an instance is in a hashed collection. readExternal runs before the object is reachable, so that should be fine.

The test should serialize a block built with Id 7, read it back, and assert that all eight values come back unchanged and that getId() equals 7. A test for reading a stream with a size of 32 would also be useful, to confirm the old format still loads.